The quest repository has no suspend entry points for several things the rest of the game needs from it. Callers cannot move one open quest forward by a single step, fetch a quest's stored progress row, list the quests that are open now, work out the reward for a claimable quest, find quests that reached their amount but are unclaimed, claim a batch of quests, or check whether a quest has at least some progress. They also cannot feed gathered items or scaled counts into the typed progress path. Each operation should treat missing ids or maps as "nothing to do". Opening a quest should respect the quest it requires.

Today the repository stores one progress row per quest and works through `dao`, `gameData.quests` and a `mutex`. Completion writes a row with the current progress, completed set to true, and a timestamp. There is already a typed `advance(type, counts)` path, plus `canStart` (which yields `QuestSuccess` when a quest can be claimed) and `markCompleted`. The frames beside this file expect a set of suspend members with particular signatures, and the repository does not provide them. What is missing is behaviour; the storage model does not change.

Several operations share the question "is this quest open?", so I want one private `isOpen` rule. A quest is open when its row is not completed and its `requiresPrevious` is either null or already completed. The single-step `advance(questId)` reads a snapshot with `dao.observeAll().first()`. It returns false if the quest is not open or its progress already equals or exceeds `quest.amount`, and otherwise inserts progress plus one. I do the read and the write inside `mutex.withLock` so two concurrent steps cannot both read the same value and lose an increment. I could add per-id DAO queries, but the flow snapshot already exists, and the code stays on the DAO surface it already uses.

For the read-only helpers I take no lock. `loadStep` scans the snapshot for a matching id and returns null when there is none; a null id simply matches nothing. `runStep` filters the game-data quests by `isOpen` and takes `maxOf(0, limit)`, so a negative limit gives an empty list and does not throw. `processIterator` collects rows that are not completed, whose progress is at least their quest's amount, and whose quest still exists in game data; unknown quest ids are skipped. `validateStatus` builds on `loadStep`: it returns false when there is no row and otherwise requires an uncompleted row with at least `minProgress`.

`resolveReward` does not write to storage. It accumulates into maps the caller owns. It does nothing and returns 0 unless `canStart` reports success. XP goes under the quest's own skill, or `fallbackSkill` when the quest names none, and only when xp is positive. Items add to existing counts. Coins are scaled by `(100 + bonusPercent) / 100` in Long integer arithmetic, so the result truncates. Either map may be null, and that part is then skipped.

The batch and typed helpers delegate. `processItems` feeds items into the "gather" path and ignores the skill argument. `processMapEntries` multiplies each count by `times` before calling the typed `advance`. `processMap` forwards counts when both type and counts are present. `processQueue` calls `canStart` and then `markCompleted` for each id and counts the successes. I keep this loop outside `mutex`: `markCompleted` probably takes the lock itself, and `Mutex` is not reentrant, so wrapping the loop would deadlock. I still need to confirm that `first` is imported here. The sibling repositories get similar members at the same time.

Tests should cover the following. Stepping stops at the amount. Stepping is refused while the required quest is incomplete, and also once the quest is completed. Concurrent single steps do not lose increments. `runStep` returns an empty list for a negative limit. `resolveReward` uses the fallback skill, truncates bonus coins, and changes nothing for a quest that cannot be claimed. `processQueue` returns the number it actually completed. `validateStatus` returns false for missing or completed rows.